A section's campaign results show "Exitosa" or "No Exitosa" based on the wrong data. They follow the `estado` array instead of the `exitosa` array, so a section marked successful can appear unsuccessful. Each campaign's outcome should come from its own `exitosa` entry.

In `DesempenioCampanias`, `exitosa` is a getter that returns `estado`. Despite the doc comment, `estado` holds the entry from the `estado` array, which for a zone or region is a state such as "Estable". For a section that array can be all "0" while `exitosa` says "1", so success is read from the wrong source. The `exitosa` entry arrives as `campaniaCodigo`; the mapper probably passes it in that slot, and that still needs a look. `campaniaCodigo` also seeds the mutable `campania`, which callers overwrite later with a campaign code.

I will make `exitosa` a plain val initialized from `campaniaCodigo` at construction. I won't derive it from `campania`, because that value is replaced afterwards and the original "1"/"0"/null would be lost. A null entry still means the section had no socia empresaria. I will also fix the doc comments to say what each parameter holds. A test should build an entity whose `exitosa` and `estado` arrays differ, parse it, set `campania` on every item, and check that `DesempeniosSeModelMapper` produces "Exitosa"/"No Exitosa" following `exitosa`.